Downloaded audio never shows up as cached. The download service now announces progress, completion, cancellation and errors under the app's own package name, `com.teldelor.ihab.tawfiq01`. The cache service's listener still expects the old placeholder names. As a result, a finished download never marks its entry cached or DOWNLOADED, errors are never reported, and screens waiting on those updates stall. The cache should again follow every download through DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, with the URI, path, autoplay flag and error message arriving intact. Otherwise offline playback and autoplay after download do not work.

Today `AudioCacheService$FileDownloaderReceiver.onReceive` compares the intent action against `com.example.player.FileDownloader.broadcast.DOWNLOADING`, `DOWNLOADED`, `CANCELLED` and `ERROR`. It reads its extras (`FROM_URI`, `TO_PATH`, `AUTOPLAY`, `ERROR_MESSAGE`) under `com.example.player.extra.`. Depending on the action, it then:
- updates `service.cache`, or
- calls `broadcastDownloading`, `broadcastDownloaded` or `broadcastErrorFile`.

All of that only happens when the action string matches exactly and `FROM_URI` is non-empty and known to the cache.

The downloader service builds its broadcasts from `com.teldelor.ihab.tawfiq01.FileDownloader.broadcast.` and its extras from `com.teldelor.ihab.tawfiq01.extra.`. The filter registered in `AudioCacheService.onCreate` is moving to the same prefix.

Fixing only the filter is not enough. Intents would then reach this receiver, but none of the `equals` checks would pass, so `onReceive` would silently do nothing. Even with a matching action, the old extra keys would make `getStringExtra` return null, and the null-or-empty guard on `fromUri` would drop the event. The action names and every extra key here have to move to the new prefix together.

I could reference the downloader's `BROADCAST` and `EXTRA` constants instead of repeating literals. That would prevent this kind of drift next time. However:
- Those fields are package-private, and I would first have to check that the receiver shares their package.
- The filter in `AudioCacheService` and the saver receiver also use literals.

Mixing styles in one pass would make the renaming harder to audit. So I keep literals and only change the prefix; a shared constant can come later for all of them at once.

The logic itself stays as it is:
- The DOWNLOADING branch is a separate `if`, and the rest form an `if`/`else if` chain. Since the actions differ, at most one branch runs.
- On DOWNLOADED, `setCached(true)` still precedes `setStatus(DOWNLOADED)`, so a reader that sees DOWNLOADED also sees the item marked cached.
- CANCELLED still only sets the status and sends nothing.
- ERROR without a message still takes the generic path.

`AUTOPLAY` is read with a default of `false`. If the downloader does not put that extra, autoplay quietly never fires, so I need to check the sender for both `AUTOPLAY` and `ERROR_MESSAGE`, not just `FROM_URI` and `TO_PATH`.

Beyond this file:
- The saver filter is changing prefix too, so the saver receiver's comparisons probably need the same treatment.
- The service's own outgoing broadcasts, and whatever screens listen to them, may still use the old prefix and need a look.
- The manifest's service and action declarations should be checked as well.

A Robolectric test should exercise the real path: serve a file from a local HTTP server, add the URI to the cache, start the downloader, and idle the main looper. It should then assert:
- For the normal download, the entry ends DOWNLOADED with cached set, and the service rebroadcasts with the right URI and path.
- For a non-2xx response or a rejected MIME type, the entry ends in ERROR.
- A cancel for the current URI leaves CANCELLED.

A case for a URI the cache does not hold should confirm nothing changes. That pins down the match between sender and receiver rather than each side alone.